The merger code still builds its desire-nerve filter through the old selector class in the explorer package, but that filter type has been renamed to a search-condition name. The merger needs to follow the rename so it keeps compiling and querying desires the same way.

DesireNerveMerger builds a DesireNerveSelector with setRequireAbstractOutput(false) and setRequireAbstractCondition(false). It passes that to DesireInstanceManager.collectAllDesires and returns early when nothing comes back. The filter type in jp.co.elneren.ai.core.explorer is now DesireSearchCondition. That name reads better for what the object is: a description of which desires to collect, not something that does the selecting. It probably keeps the same fluent setters. So the merger only has to switch the import and the type it builds. The two flags and the null or empty check stay as they are.

I'm not adding a shim or alias for the old name, because that would just keep two names for one concept. I should check that collectAllDesires now takes DesireSearchCondition, and that no other caller still uses the old class. A test should confirm the merger collects the same set of desires as before with both flags false, and still returns early when the list is null or empty.